Deleting an email from the email content screen sometimes fails to finish its local cleanup. If the activity closes or is destroyed before the server confirms the deletion, the follow-up work never runs, and the deleted message can stay in the local list. The cleanup should complete even after the screen is gone.

Right now the success callback of `folder!!.deleteMessages` starts `deleteEmailInBackground()` with `lifecycleScope.launch`. That scope belongs to the activity and is cancelled when the activity is destroyed. The server round trip is asynchronous, so if the user leaves the screen, or the activity finishes itself, before the callback arrives, the coroutine is cancelled or never starts. The local cleanup is then skipped while the server copy is already gone.

I'll launch on `GlobalScope` with `Dispatchers.Main` so the work outlives the activity and still runs on the main thread, which is where `lifecycleScope` ran it by default. That also needs the `GlobalScope` import. An application-level scope would be tidier, but I'd rather not add new infrastructure for one call. The catch is that `deleteEmailInBackground` may touch views or activity state after destruction. I still need to check whether it does, and keep that in mind. A test should destroy the activity before the success callback fires and confirm the local record is still removed.